Activities look up the logged-in user's bean from the shared cache with a bare number, 100, repeated at every call site. Nothing says what 100 means, and a typo would quietly fetch the wrong bean. Give the user bean's cache key one readable, shared name.

In ServerListActivity.onCreate the user comes from BeanFactory.get(100, UserBean.class) before setView() reads its server lists. The same literal 100 appears in ChangePasswordActivity, UserCenterActivity, FindPasswordActivity, AccountListActivity, RegistPageActivity and ServerListPageActivity. Several of these do get, mutate, then get again, and they all depend on every site using the same number. I'll add a named key, CacheKey.Bean.USER, in the factory package. Each caller imports it and passes it instead of 100. A local constant in each activity would just copy the magic number everywhere, so one shared holder is better. The 101 passed to DataManager.jsonParse is a different argument, and I'm leaving it alone for this change.

The key's value has to stay exactly 100. Otherwise callers changed here and any others still passing the literal would read different cache entries. That means not every caller has to switch together, and I still need to search the rest of the project for leftover uses of 100. A small test should pin down that CacheKey.Bean.USER equals 100. It should also check that BeanFactory.get with the key and with 100 returns the same UserBean instance.